The add-bazi screen (AddBaziFragment) no longer builds against the current base library. The base library has renamed or moved several of the pieces this screen uses: the visitor info store, the event bus, the lunar date picker helpers and the picked-date fields, the keyboard helper, the page-close call and the reload hook. The screen should compile again and behave exactly as before. The birthday picker, the birthplace picker, the form validation, saving for logged-in users, local storage for visitors and the "action_add_bazi_success" notification should all work as they do today. Nothing the user sees should change.

Today AddBaziFragment combines four inputs into a single enabled state using Function4: the name text, the sex choice, the lunar date picker and the address picker. From the picked date it fills a Calendar. The picker month is 1-based, so one is subtracted for Calendar.MONTH, and minutes and smaller fields are zeroed. A calendar type of 0 means solar, and the date text then comes from the answer_ask_user_bazi_birthday string. Any other value means lunar, and the text comes from getLunarDateText. Logged-in users submit over HTTP. Visitors get the params written as JSON through VisitorInfoStore. Both paths post "action_add_bazi_success" through EventCenter and then close with closeFragment. The screen also calls bindViews.hideKeyboard, uses LunarPickRx.changes and getWheelHelper on the picker, and overrides loadData.

The problem is not in this screen's logic. The base library's API has moved underneath it. VisitorInfoStore's visitor daily-info setter now sits on UserLoginStore. EventCenter is now RxBus. The picker observable comes from PickInfoObservables.create in the pickers package. The wheel is reached through getPicker. The picked info exposes getMonthOfYear, getDayOfMonth and getType. The base fragment offers closePage and retryLoad, and keyboard hiding lives in KeyboardUtils. Other fragments in the answer module need the same migration: ChooseQuestionFragment moves to retryLoad and getColorCompat, and TeacherAssistantFragment moves to UserLoginStore.getUid and hideKeyboard. So this is one step in a wider rename, and I am following it screen by screen.

I will map each old call straight onto its new name rather than add compatibility wrappers in the base library. Wrappers would keep two names alive for the same thing, and the other screens are already being moved over. Direct renames keep behaviour identical as long as each new method means the same as the old one. That is what I need to check for the picker fields. getMonthOfYear has to stay 1-based, or the existing "- 1" would put every birthday one month off. getType has to keep 0 as solar, or the solar/lunar branch would flip. I still need to look at LunarDateTimePickInfo to confirm both before relying on them. The comment about the month being 1-based stays, so it has to remain true.

retryLoad replacing loadData is worth checking on its own. The method keeps @Override, so if the base class has no such hook the build fails loudly instead of the reload silently never running. That is what I want. It still calls loadLabels. The event name "action_add_bazi_success" and the empty payload must stay exactly the same, because listeners elsewhere probably match on that string. The visitor path must write through UserLoginStore.setVisitorDailyInfo with the same JSON as before, so whatever reads the visitor info later still finds it.

The closing behaviour is the same in three places: the close button, the HTTP success path and the visitor save path. All of them move to closePage. Hiding the keyboard before opening either picker stays in place, only routed through KeyboardUtils, so the pickers are still not covered by the soft keyboard. The year wheel's setCyclic(false) is now reached through getPicker().getYearWheelView(). The "does not wrap" comment should still hold, provided the new accessor returns the same wheel.

For tests, I want to pin down the month conversion: picking month 3 gives Calendar.MONTH 2. I also want to check that a type-0 pick produces the solar text built from year, month of year and day of month, and that any other type takes the lunar branch. Submitting as a visitor should store the JSON and post the success event once. The submit button's enabled state should still follow all four inputs. A manual check that the year wheel stops at its ends would cover the picker accessor change.